The screen-testing code in the app.screen package is hard to read. SpotTask's run method works with bare integers where named constants belong: setVisibility is called with 8 and 0, and a comment has to say which is GONE and which is VISIBLE. It also makes local copies of fields that are never reassigned and puts redundant float casts in the centring arithmetic. SpotCallbacks and PixelAnalysisView have the same habits. I want this code cleaned up so each line says what it means directly, with no change to what the screen does.

Right now run() starts by copying this.taskId and this.spot into locals, and a comment is needed to say the copy is harmless because spot is never reassigned. Each case then works on that local. Cases 0, 3 and the default centre a view inside the decor view. They take the width and height differences and divide each by 2.0F, and every subtraction is wrapped in an explicit (float) cast. The default case also goes through a separate heightDiff temporary. Case 2 hides touchTestOverlay and controlPanel with setVisibility(8), shows imageTestView with setVisibility(0), and leans on a comment to explain those numbers.

None of this is a bug. It just makes the reader do work the compiler could do. Reading the fields directly removes the copies and the comment that defends them. Dividing an int by the float literal 2.0F already promotes the int to float before the division, so the casts add nothing. The half stays exact, and a negative difference still gives a negative offset, which keeps the overhang comment true. The heightDiff temporary can go too, so all three centring blocks read the same way. I'm keeping the centring code repeated in each case rather than pulling it into a helper. Sharing it would change the structure, and the goal here is readability with the layout left as it is.

For visibility I'll use View.GONE and View.VISIBLE, which means importing android.view.View. The old comment about 8 and 0 becomes unnecessary, so I'll cut it down to the part that explains the intent: hide the overlays before showing the image test view. SpotCallbacks gets the same treatment. resetViews and setValue drop their per-case copies of this.spot, and resetViews drops the raw 8 and 0 values. In PixelAnalysisView, onTouchEvent compares the action against MotionEvent.ACTION_DOWN instead of 0. Its dialog layout uses LinearLayout.VERTICAL instead of 1 and ViewGroup.LayoutParams.MATCH_PARENT instead of -1. Other files in the package probably have similar literals and still need a look.

Because behaviour must not change, a test should pin down outputs for the cases above. For the centring cases, a decor view 1080 wide with a view 800 wide should give x of 140. A view larger than the decor should give a negative offset. Case 2 should leave touchTestOverlay and controlPanel GONE, imageTestView VISIBLE, and imageTestShown true. Each resetViews kind should hide its own view and restore controlPanel to VISIBLE.